Analytics events across the app's fragments, activities and dialog callbacks are sent through calls whose class and method names are single letters, such as `p` and `a`. Nobody can tell from reading them what is being sent, and they are easy to break when the analytics library changes. Every event should go through the library's readable, documented event API. Each event must keep exactly the same category, action and label, so existing reports stay continuous.

Today each screen builds its event as `getTracker(ApplyTarget.APP).a(new p("UI", "Open").a("contact").a())`. In ContactFragment that covers the onResume open event and the `contact_email` and `visit_gplus` button taps in onClick. The intent is clear from the strings: category, action, label, then build and send. But the names `p` and `a` say nothing, and they are not the library's documented surface. Code that depends on them is fragile and hard to review.

I'm replacing each call with `send(new HitBuilders.EventBuilder(category, action).setLabel(label).build())` and swapping the import for `HitBuilders`. I could add a small logging helper on AnalyticsManager instead. Keeping the change a one-to-one substitution at each call site makes it easier to check that no category, action or label string shifts, and that matters more here.

The same pattern appears elsewhere. HomeFragment logs the raw card position before it is shifted, and that ordering stays. WallpaperFragment and LicenseActivity use fully qualified names, which need a new import. WallpaperFullActivity holds the tracker in a local of an opaque type, which becomes `Tracker`. NoConnectionDialogCallback, LauncherButtonListener, IconRequestFragment and SendRequestClickListener need the same swap. I should still confirm that `getTracker` is declared to return `Tracker`, so that `send` resolves. A test should capture the hits each action produces and assert that the category, action and label match the old strings exactly, for example UX / Button / visit_gplus.